Two methods in the setup fragment use "reflash" where "refresh" is meant: the one that reloads the stored device list and the static one that pushes the current device state into the setup views. The comments that mention them carry the same misspelling. "Reflash" suggests rewriting device firmware, which is misleading in a Bluetooth-device app. The names and comments should say "refresh". Behaviour must stay exactly the same: the same update points, the same order of calls, and the same broadcasts.

The fragment has two refresh routines. ReflashMyBrownList calls MainActivity.DBgetCar and rebuilds the three parallel lists and the adapter from MainActivity.mDBCar. reflashSetupItems is public static. It reads the current device state from MyApplication and writes it into the views, which is why it throws a NullPointerException if it runs before onCreateView assigns them. Several places call them. onCreateView calls the list routine as its last step. onResume calls the settings routine before it registers the receiver. The smart-lock seek bar's onStopTrackingTouch calls it when sendBleCommand refuses, so the bar goes back to the last accepted value. The UPDATE_CAR_ITEM receiver calls both. Three comments also name these methods: the one about creating the lists before the list refresh, the one in the seek bar handler, and the one about option button 1's progress order.

The only problem is the name. "Reflash" reads like a firmware operation, and this app does send commands to hardware. A reader skimming onStopTrackingTouch could easily think the else branch reprograms something, when all it does is push the current device state back into the setup views. Renaming both methods to use "refresh" and fixing every comment that mentions them removes that confusion without touching any logic.

I could keep the old names as deprecated wrappers that forward to the new ones, but that leaves the misleading name in the code. I could also take the chance to make RefreshMyBrownList lowerCamelCase like its sibling. I am keeping the existing capital first letter so the change stays a pure spelling fix, with nothing else for a reviewer to check. The lowercase convention can be a separate change if anyone wants it.

The main risk is callers outside this class. reflashSetupItems is public static, so another activity or service could plausibly call SetupFragment.reflashSetupItems() directly. ReflashMyBrownList is public as well. Before renaming, I need to search the whole project for both old spellings, including any string-based or reflective use. Any outside caller has to be renamed at the same time, or the build breaks. Nothing else should change. The broadcast action strings, the "ToolsFragment" tag passed to MyApplication.set_currentFragment, the bundle keys and the pairing of receiver registration in onResume with onPause all stay as they are. The order inside the receiver also stays the same: settings first, then the list.

There is no new behaviour to test. The useful checks are that the project compiles and that no occurrence of "reflash" remains in code or comments. A smoke test should also confirm that the setup screen still refreshes in each case. It should fill in on resume and update when an UPDATE_CAR_ITEM broadcast arrives. It should snap the smart-lock bar back when sendBleCommand returns false. The device list should still be populated after the view is inflated. If instrumented tests already cover this fragment, they only need the method names updated.